The sign-up callback keeps the values passed from the sign-up screen in fields named primaryId, userId and accessKey. These names don't say what they actually hold, so every reader has to trace the call site to find out. The fields should carry names that say what they hold, with no change in behaviour, in line with the clearer naming used in the other callbacks and listeners.

Today SignUpCallback takes three strings after the activity and stores them as primaryId, userId and accessKey. onDataReceived copies them into the locals primary, user and access, then writes the first two to preferences under "p" and "u". Those keys and the field names are both opaque. From how the screen uses them, the values are probably the password, the mobile number and the agent number. I still need to check the SignUpActivity call site to confirm the argument order before I commit to the names. The sibling LoginResponseCallback has a field called password that actually feeds setUserMobile, so it gets renamed to mobileNumber in the same pass. The generic str and i names in the login error callback and the dialog listeners become message, url and which.

This is a rename only. The constructor keeps its parameter order: password, then mobileNumber, then agentNumber. That way no caller has to change. The preference keys stay exactly as they are, so stored data still reads back. I'm leaving the onDataReceived locals as they are to keep the edit small. A test should confirm that the first constructor argument still lands under "p" and the second under "u" after a successful response.